The WeChat Pay result screen crashes with a NullPointerException when a payment response arrives and no callback has been registered. The screen should still show the payment outcome in that case, and it should notify the callback only when one is set.

In onResp, WXPayEntryActivity switches on resp.errCode. Code 0 is success, -2 is a user cancel, and the default branch covers every other failure. Each branch sets a result message and then calls weChatCallback.back unconditionally. If weChatCallback was never assigned, for example because the activity was launched without a caller registering one, or because whatever holds it was cleared, that call throws. Then tvMsg.setText(result) never runs and the app crashes. The fix is to guard each of the three back calls with a null check. Result text, errCode and the message format passed to the callback stay exactly as they are. I could check for null once before the switch, but the result string still has to be computed for tvMsg, so a per-call guard keeps the flow simplest.

A test should deliver responses with errCode 0, -2 and another value while weChatCallback is null, and assert that there is no crash and the correct text lands in tvMsg. With a callback set, it should assert that back still receives the same code and message, including the "errCode:=" suffix in the default case.